The remote control screen and several other screens ask the data manager the same two questions under different names: whether the car is shared with the user, and whether first protection is still required. These variants are probably not backed by the same stored value, so a shared car or a pending first-protect step may not be recognised. Every caller should read these settings under the preference store's own names. Shared cars must always get the "not supported" message, and the first-protect dialog must appear when it is due.

The tap handler in this fragment checks `viewModel!!.dataManager2.isSharedCar` before anything else. If it is true, it shows "分享的车辆不支持远控" and returns. Three places then gate the password flow on `isNeedFirstProtect`. Each one shows `dialog_first_protect` and, on confirm, routes to "/setting/settings_operation_activity". One is the plain command path, one sits inside the tailgate confirmation dialog, and one is the fallback path. Other screens ask the same questions as `isSharedVehicle`, `isShareVehicle()`, `isFirstProtectRequired` and `shouldShowFirstProtect()`. The current VIN has the same problem: it is read through `curUserVin` and `currentVin`, and the repair screen fills the VIN field from `timezone`.

So the problem is naming drift, not logic. I am declaring the stored settings on `DataManager` under the preference store's names, `isShareKey` among them. Every caller then reads `isShareKey` and `isFirstProtect`. I could keep the old names as aliases, but that leaves several accessors for one setting and the drift comes back. Changing each call site keeps the control flow exactly as it is. The shared-car check still comes first, so a shared car shows its message even when a command is pending. The first-protect branch still queues nothing and opens no password page.

Other files need the same treatment: ServiceSmallFragment, VehicleFragment, MapFragment, MineMainFragment and RepairMainActivity. Some of them also move to `vin`, and ServiceSmallFragment also moves to `userId`. `getVehicleConfig` is being split from `queryVehicleConfig`, so its callers still need a look. Tests should pin three things. A shared-key user gets the toast before any command handling. When first protect is set, all three paths show the dialog and navigate only on a true result. Otherwise they fall through to the password flow.